The composable dispatch class that routes nineteen render kinds, and the UI classes around it, refer to their callback and composer types by names that say nothing, such as do2, pn2 and pp2. Some are misleading: Modifier2 is used for a no-argument click action, not a modifier. This makes the dispatcher and its callers hard to read and review. Every callback and composer should be typed under the standard function-arity and Composer names that describe what they are, with no change to behaviour.

ComposableInvoker holds a kind, a changed1 value, a receiver and an argument. It implements do2, and invoke switches on kind, casts receiver, argument and the two invoke parameters, then calls one render function. Every branch casts first to pp2, which is plainly the composer, since it is passed into the render call and used with i0 and T. The argument is usually cast to pn2, which is a one-argument callback. In kind 6 a remembered action is cast to Modifier2, and in kind 8 the argument is cast to Modifier2; in both, that value is a zero-argument click handler. Kind 15 casts to do2, a two-argument function. The kind 6 constructor takes a pn2 onSelect.

None of these names matches what the value does, and Modifier2 actively misleads: a reader would expect a layout modifier where there is only a callback. The related classes follow the same pattern. SwatchCard implements ComposableFunction but has a three-argument invoke. PrivacyPolicyContent implements SuspendFunction2 but nothing in it suspends. Action2 is the one-argument onSelect type. I want each of these named by what it really is: Function0, Function1, Function2 or Function3 by arity, and Composer for the composer.

I could keep the old names and add comments, or introduce local wrapper interfaces. Comments drift, and wrappers would force conversions at every call site. The values are already standard lambdas and a composer, so renaming the declared types and casts changes nothing at runtime as long as the objects implement those types. ComposableInvoker then implements Function2, which fits its invoke taking first and second. The kind 6 constructor takes a Function1, and the casts in each case follow its arity. Kind 8's variable keeps the name modifier2, but its type becomes Function0. I leave k95, ip7 and ah6.d alone for now. Their roles are still unclear and they need their own look.

The class comment matters here. Casts happen per kind, so a mismatched receiver and argument pair only throws ClassCastException when invoked. That stays true after the rename. But if any caller passes an object that implemented the old name and not the new one, it would now fail at one of these casts, and only on that path. I need to confirm that every value reaching a Function1 or Function0 cast really implements it, especially IndexedAction and the remembered actions in kind 6. Kind 6 still stores the selected index in changed1, and kind 1 still passes changed as an ordinary argument. The rename touches neither.

Callers have to move as well. Anywhere that builds a ComposableInvoker, passes it as a do2, or calls the render functions it dispatches to must use the new types. InfoCardRenderer's ProviderSelector, MountPointPanel and ConnectionForm signatures need their onSelect and validation callbacks retyped. So do SwatchCard's field and constructor and PrivacyPolicyContent's constructors and onPrivacyClick field. Casts at call sites, such as those for RenderDropdownMenu, createRequirement, TabItem and the privacy button, must match. The target render functions probably need matching parameter types too. I'll check each one so the build catches nothing by accident.

A test should invoke each kind with correctly typed arguments and check that the expected render path runs and returns unit. It should confirm that a mismatched pair still throws ClassCastException only on invoke, not at construction. For kind 6 it should check that the constructor sets kind to 6 and keeps the selected index in changed1. It should also check that selecting an option calls onSelect with the option's index, so the Function0 wrapper still forwards to the Function1 correctly.